HomeFragment and the other screens depend on local wrapper classes for toasts and pull-to-refresh. These wrappers have unclear names and behave differently from one screen to the next. The screens should use the real ToastUtils and SmartRefreshLayout APIs directly, so that messages and refresh behave the same everywhere and the code is readable.

Right now HomeFragment imports q4.ToastUtils2 and v7.RefreshLayout. showMessage calls ToastUtils2.show(message) and then showToastMessage(message). Other screens do the same through differently named local copies: tools, helper, toast and utils. Some of them also call refresh-layout methods with one-letter names such as u, p and H. Nobody can tell what those calls do without opening the wrapper. The fix is to import com.blankj.utilcode.util.ToastUtils and call showShort, and to import the RefreshLayout from com.scwang.smartrefresh.layout.api.

I'm replacing the wrapper with the library rather than tidying it, because the same wrapper is duplicated under several package names. Unifying on the library removes all of the copies at once. showToastMessage stays after the toast call, so the message is still shown through both paths. A short toast is probably the closest match to show(message), but that should be checked.

Anything in this file typed as RefreshLayout needs a look so that it matches the new interface. If any other code here calls a single-letter refresh method, it also needs renaming to the library name, for example finishRefresh. A test should confirm that showMessage still shows the toast and that refresh callbacks still fire.